The first parameter of mainAnimation in the canvas class is named just "d". That name does not say that it selects the movement axis (0 for horizontal, 1 for vertical). Readers of the ship-tilt logic and of the comments at the call sites have to guess what it means. Give it a name that explains it, with no change in behaviour.

mainAnimation(int d, int dir) only changes the ship frame when bkg.verticalScroll == 1 and d == 0. The header comment says turnCnt counts frames held in one direction, and the tilt frame (0 for left, 2 for right) appears from the third frame on. The comment in the key-handling loop says calls with d = 1 change nothing. So d is really the axis selector, and the single letter hides that. Renaming it to axis makes the condition read on its own. Adding named constants for 0 and 1 would be a bigger change than the need calls for.

This is a local rename. It covers the parameter, its one use in the condition, and the comment near GKEY_LEFT that names "d = 1", which must now say "axis = 1". Callers pass arguments by position, so they need no change. I should still search for other comments that mention d. Nothing should change in behaviour. A quick check that the ship still tilts on horizontal moves in vertical-scroll levels is enough.